In the FCM listener service, the fields that refresh the shared repositories after a new draw arrives are named statsRefresher, skipsRefresher and hitsRefresher. Those names do not match the screens the repositories actually feed, which makes the new-draw refresh code misleading to read and maintain. The fields should be renamed to match what each repository backs. Behaviour must not change.

The service holds four refresher fields built from singletons: ResultsLoader, ResultsRepository2, ResultsRepository and ResultsPager. When a push inserts a new draw through the content resolver, the service calls reload on the loader, reload on ResultsRepository2, loadResults on ResultsRepository and reload on ResultsPager, so cached data picks up the new draw. This happens in two places, and the second one runs right after getContentResolver().insert(updateUri, cv). The field names stats, skips and hits do not say which features those repositories serve. I take ResultsRepository2 to back same endings, ResultsRepository to back decades and ResultsPager to back octagons, so I name the fields sameEndingsRefresher, decadesRefresher and octagonsRefresher. That mapping is my assumption and still needs a check against the screens that use each singleton.

I keep the change to a rename. I am not renaming the classes themselves, because that reaches into other files. resultsRefresher already fits and keeps its name. Both call sites have to use the new names with the same methods in the same order, including loadResults on the decades repository, so nothing changes at runtime. The fields are private, so nothing outside the service refers to them. No new test is needed. The existing build, and any test that checks the refreshes fire after an insert, should keep passing unchanged.